The count badge builds its shape through a `ShapeModel` builder in two places: at construction and when the shape is refreshed. The badge should use the Material `ShapeAppearanceModel` builder directly, so that its shape comes from the same source as the rest of the Material shape machinery. The style and overlay choice, which depends on whether a number is shown, must stay unchanged.

Right now `CountBadgeDrawable` calls `ShapeModel.builder(context, style, overlay)` twice. Once is in the constructor, where it creates the `BadgeShapeDrawable`. The other is in `updateShape`, where it passes the result to `setShapeAppearanceModel`. Both calls pick `shapeStyleWithText`/`shapeOverlayWithText` when `config.hasNumber()` is true, and the without-text pair otherwise. The comment in the constructor says the two calls must agree. I want both to go through `com.google.android.material.shape.ShapeAppearanceModel.builder` with exactly the same arguments. I'll write the name fully qualified rather than adding an import, probably because a `ShapeModel` import or another clashing name may still be in use elsewhere in the file; I need to check that before tidying the imports.

The arguments and the ternaries don't change, so the text/no-text selection works as before. I still need to confirm that `ShapeAppearanceModel.builder` takes a context, a style attr and an overlay res in that order. I also need to confirm that `setShapeAppearanceModel` on `BadgeShapeDrawable` accepts the built model without conversion. Other files change too, probably removing or adjusting `ShapeModel`, and they need a look. A test should build the badge with and without a number, then call `updateShape`. It should check that the resulting shape appearance matches the expected style and overlay in both cases.